The screen tests repeat the same step over and over: reading a like or comment count off a screen means casting a view to TextView, taking its text and parsing it as a long, written out in full each time. Some tests hold on to a TextView reference found before a refresh, so they may read a stale view. The test helper class also uses fully qualified names in places and handles list taps more loosely than it needs to. I want the count reading stated once, clearly, and the helper tidied so the tests read plainly.

Today the Ui helper class can show a screen's text, find views and tap them, but it has no way to read a number. So CatchesTest, TackleShopTest and FishingPlaceTest each parse a TextView's text with Long.parseLong inline. Some of them keep a TextView found once and read it again after a click and a settle. If the row or page gets rebuilt, that is probably an old view. I will add a small static num(View, int) to Ui. It finds the view by id under a given root and parses its text. Callers then look the number up fresh every time, either from a list row like post or from Ui.root(activity). I am taking a View rather than an Activity because the catches test reads from list rows, not only from whole screens.

While I am in Ui I also want to tighten tap. Right now it walks up to any AdapterView and only checks isEnabled when the adapter is a ListAdapter. The lists these tests tap are AbsListView subclasses, and they expose a ListAdapter directly. So matching on AbsListView lets me call getAdapter().isEnabled(p) with no instanceof check or cast. Disabled rows still take no tap, just as a real touch would skip them. The catch is that a tap inside a plain AdapterView that is not an AbsListView, such as a Spinner, no longer goes through performItemClick. I should check whether any test relies on that. The search helper also uses fully qualified EditText, EditorInfo and R names, so I will switch those to imports.

The callers change along with it: they drop their TextView imports and call Ui.num. After the edit, the like tests still have to pass. They should show an increment or toggle read from a freshly looked-up view after a reopen.